In a direct conversation, scrolling up to the oldest visible messages never brings in older ones. The conversation shows only what was first loaded, even though other lists in the app, such as the profile media page, load more as you scroll. Older messages in a direct conversation should load when the user scrolls up to the top.

Today ScrollListener takes action in onScrolled only for kind 1, the profile media page. When a downward scroll (dy > 0) reaches the bottom, it asks the media fragment's QueryStateHolder for its next page. Kinds 5, 6 and 3 cover the discovery, groups and chat lists. Nothing handles a direct conversation. That conversation now gets its rows through a paging QueryStateHolder that the view model exposes as the StateFlow stateHolder, so there is a source to page from, but nothing asks it to page.

I am adding kind 4 for DirectConversationActivity. The direct conversation is newest at the bottom, so the trigger is the reverse of the media page: an upward scroll (dy < 0) that can no longer scroll up (canScrollVertically(-1) is false). On that trigger it calls maybeLoadNextPage on the current stateHolder value. The value is null until the view model builds the holder, so I guard against null. I will also update the class comment. The activity probably still needs to install this listener with kind 4. A test should check that only an upward scroll at the top triggers a load and that a null holder is a no-op.